Deleting an expense files its server delete under a different key from the expense's other queued sync entries. The delete should follow the same convention other deletes are moving to, so it is recorded and sent correctly, and an unsynced expense should leave no sync trace.

Right now the expense delete removes the local row by `id` first, then drops its queued sync entries with `removeQueuedSync(id, "expenses")`. If `serverId > 0`, it queues a "delete" keyed by `serverId` with a `server_id` payload. Every other entry for this entity is keyed by local id, so this one is the odd one out. The sales, debts and personal-debt deletes are being changed so they queue by local id while the row still exists, and the sync helper keys the entry by the server id. That lookup probably reads the row, so deleting first would break it.

So I reorder. First drop the queued create, then queue the delete with `id`, and delete the row last. Running `removeQueuedSync` before queueing also keeps it from wiping the new delete entry. I still need to check that `queueSync` resolves the server id from the local row the way `addPendingSync` does. A test should pin two cases. A synced expense leaves one pending delete carrying its `server_id`, with the row gone. A never-synced expense leaves no pending entries at all.